The start screen shows the banner straight away, before anything has been fetched from the remote config. Ad unit ids, house ads and the app's settings are therefore not known yet when ads start loading. Ads should start only after the config has answered, with interstitial images cached locally first.

Right now StartActivity's onCreate fills imageWidth and imageHeight from the display metrics and then calls AdManager.getInstance().showBanner on the adbar at once. At that point nothing has come back from the remote config. The banner, interstitial and native ids, the featured, interstitial and native house-ad lists, and settings such as baseUrl are all still unset. I want the config loaded first and all ad work done in its completion callback: start interstitial caching, have AdManager load its settings, load the Unity ad, then show the banner. A callback passed to ConfigLoadTask avoids blocking the UI thread.

Caching changes how getUrl() is read. MediaDownloader should now treat it as a full local path, with no longer a path joined to getInterstitialDir. It should still fall back to a remote load when no file exists. AdManager's local interstitial probably advances the index now, so showInterstitial must stop calling nextInterstitial itself. A test should start the activity and wait for a house banner ImageView with a drawable. It should check the config-derived ids, the list sizes and the banner height at imageWidth*120/720. It should also check that maybeShowInterstitial eventually opens AdsInterstitial once the cached file exists.